The star combine callback uses misleading names. Its model field is called `combineData`, the constructor parameter is `rankData`, and the listener parameter is `onStarDataListener`, yet all of them hold plain StarClubModel and ResultCallback values. Readers keep assuming the callback deals with ranking data. The names should describe what the fields really hold, and behaviour must stay exactly the same.

StarCombineCallback keeps a StarClubModel in `combineData` and a ResultCallback in `listener`. The constructor takes `rankData` and `onStarDataListener` and copies them into those fields. On success, when the response and its data are non-null, the callback writes `starInfo` onto the model and updates `signStatusModel` with the sign info, and it then passes the model's `starInfo` to the listener even when the response or its data is null. On error it passes whatever `starInfo` the model already holds. The constructor name `rankData` is plainly wrong, since nothing here is about ranks, and `combineData` makes it sound like a response payload rather than the model being filled.

I'll rename the field and parameter to `model` and the listener parameter to `listener`, using `this.` in the constructor. That keeps the parameter names the same as the fields, which is clearer than inventing another pair of different names. Both fields stay final and package-private, so callers that build the callback are unaffected. Anything that reads `combineData` directly from the same package would break, so that still needs a look. No logic changes, including the null checks on `combineInfo` and `data`. Existing tests, if any, should still pass as they are, and a check that both the success and error paths report the model's `starInfo` would confirm it.